The login analytics class depends on a user-attributes type called UserTrackingAttributes and loads from it with loadAttributes(). The rest of the shasta analytics code now uses UserInfoFields with a get() call. This leaves two names for the same idea, and the login tracking and its generated factory are out of step with them. Login analytics should use the shared user-info type the same way other callers do. Login-completed and login-failure events should still carry the same user attributes as they do today.

LoginShastaAnalytics takes a UserTrackingAttributes in its constructor and stores it as userInfoFields. The field name already hints at the intended type. Both onLoginCompleted and the failure path call loadAttributes() and subscribe, then build the event inside the callback. In onLoginCompleted, the attribute map is appended after the fixed fields, so a clashing key replaces the fixed value. It also reads user_uid from that map to decide isSameUser and sessionExpired. None of that logic needs to change. Only the dependency's type and the name of the call that fetches the map change.

I could keep UserTrackingAttributes as an alias or a thin wrapper. That would leave two names for one concept, and I would rather point the class straight at UserInfoFields. I am assuming get() returns the same kind of observable map that loadAttributes() returned. It probably does, but I need to confirm that the emission type and key names such as user_uid are unchanged. Otherwise the uid comparison and the merge order would quietly change.

The Dagger factory LoginAnalyticsEventFactory has to follow: the import, the provider field, the constructor, create and newInstance all switch to UserInfoFields. Its parameter order must still match the constructor. I should look for other bindings and test fakes that still build UserTrackingAttributes. A test should stub get() with a map that contains user_uid and one key that clashes with a fixed field. It should then assert that the tracked event has the overriding value, and that sessionExpired follows the stored userId. It should also check that the failure event still includes the attributes.